In the video feeds, a ringing phone call does not reliably mute the feed the user is actually watching. The call state reaches whichever feed claimed it last, not the visible one. Also, double-tapping a video often plays the heart animation on a different page than the one tapped. The call handling should follow the playing feed, and the heart should appear on the tapped video.

The phone-state callbacks come from the `TelephonyUtil` singleton through `setOnTelephoneListener`. The follow, recommended and hot feed fragments share that one singleton, so probably the last fragment to register receives the call events, whichever feed is on screen. The fix is to re-register at the moments a feed becomes the active one. In `startVideo` I call `setOnTelephoneListener(this)` and then `initPhoneListener()`. In `onResume` I do the same, but only when `isOpen` holds, so a hidden feed that resumes does not take the listener from the visible one. Where each fragment first registers, and whether calling `initPhoneListener` again is harmless, still needs a look. The other two feed fragments need the same change, plus a null check on `mPagerAdapter` in `onDestroy`.

For the double tap, the handler calls `toAnim` on the `loveView` field. That field holds the last page built, not the tapped one. I cast the clicked view to `LoveView` and animate that. This probably works because the touch listener is attached to the `LoveView` itself, which I should confirm. Tests should check two things. First, after switching feeds, a ringing call mutes the visible feed. Second, a double tap on an earlier page animates that page's heart.